In the Robolectric tests, a click on a ButterKnife-bound view can be ignored silently in a later test. The cause is ButterKnife's click debounce state, which carries over from the previous test. Each test should start with clicks accepted, so that the tests do not affect each other and do not pass or fail depending on order.

Routing.install() runs before the app's first request in each test, for example from @Before. It already clears one guard that outlives a test. It uses reflection to set ClickUtil's static lastClickTime to 0, because that field keeps its value while each test's clock starts anew. ButterKnife's DebouncingOnClickListener has a similar problem. It turns off its static enabled flag on a click and turns it back on only through a post to the main looper. When a test ends right after a click, that post is dropped, and enabled stays false. The next test's clicks then do nothing.

The fix follows the existing pattern: look up the field by name, make it accessible, and set it to true before any request. This keeps the reset in one place and avoids editing the library or every test. I also update the comment so it covers both guards. The reset goes before the System.getProperty(PORT) early return, so it runs on every call. This matters because the sandboxes load this class separately. A test should perform a click as its last action, and then in a new test check that the first click on a bound view still fires.